Renewing a cancelled membership from the account screen or the shop currently reactivates it without checking whether the member's payment goes through. A renewal should only succeed once billing has been settled. When the card is declined, the member should see "Your card was declined." and stay unsubscribed, both on the server and in the app's local registration record.

Today the renewal tests only set up subscription state through BackendStub. The one refusal case, aRefusedRenewalShowsTheServersMessage, marks ann as already subscribed right before the click and expects "The membership is already active". Billing plays no part in any of this. Once the renewal endpoint depends on the member's billing state, the happy-path tests in AccountTest and ShopTest have to state that state explicitly. Otherwise they would probably hit the declined path, since the new refusal test sets nothing and still expects a decline. So both aCancelledMembershipIsRenewedFromTheAccount and the shop renewal test call ShopEndpoints.setBilling with "paid" for ann before clicking. I set this per test in the test body, not in a shared @Before, so that the unpaid case keeps its default.

The old "already active" refusal test tested an odd setup, flipping the stub between opening the screen and clicking. I am replacing it with the case that matters now: a renewal with unpaid billing. It should pin down three things. The dialog shows "Your card was declined.". The backend's stored user keeps subscribed false, checked through BackendStub.user. Room's registration table also stays unsubscribed, so a failed charge can't leave the client and server disagreeing. The server-side half of the change and the ShopEndpoints stub still need a look to confirm the default billing state and the exact error text.